The binding implementation classes compare and notify variable and field ids as bare numbers such as 3, 4 and 5, with 0 used for a whole-value change. When the set of binding variables changes and the ids shift, these classes quietly match the wrong variable or none at all. Every such class should follow the current variable ids.

In CellTabBindingImpl, setVariable accepts the holder only when variableId equals the literal 3. setHolder calls notifyPropertyChanged(3). onChangeHolderSelected marks flag 0x1 dirty only when fieldId is 0. These numbers are just a snapshot of whatever ids the BR class held at some point. If a variable is added or renamed, setVariable returns false for the real holder id and notifications go out under a stale id, and nothing reports it. I will import ceui.lisa.BR and use BR.holder, with BR._all in place of the 0 field id. I prefer the symbolic constants to updating the literals, because the literals would drift again.

The other binding impls have the same problem and get the same treatment: BR.novel, BR.illust and BR.holder in place of 5, 4 and 3. Comments that still cite the numeric ids, such as "3 is the generated id of the holder variable", will be stale afterwards, and I should probably reword or drop them. A test should pin down that setVariable(BR.holder, holder) returns true and that an unrelated id returns false.